The recipient-selection screen is configured by a bare integer type: 0 for composing a new channel, 1 for editing recipients during compose, and 2 for editing an existing channel. Callers pass these magic numbers, and the view model switches on them to pick its title and action label. Nothing ties a number to its meaning, so a caller can easily pass the wrong one and get the wrong strings, or an error. The modes should have named values that callers and the view model both use, so intent is readable and mistakes are harder to make.

Today the action view model switches on parentViewModel.type() twice. Once is inside a map over the distinct user count, to build the title, with a separate string when the count is 0. The other is to pick the action label, read once per call as a single-item stream. Both switches use the literals 0, 1 and 2. Callers use the same literals: the channels fragment passes type(0) when starting channel creation, and the compose-new-seed view model passes type(1) when reopening selection with the current recipients. The numbers appear in three places with no shared definition, and their meaning shows only in the string names each case picks.

I want named constants on the ChannelSelectRecipientsViewModel interface, TYPE_COMPOSE, TYPE_EDIT_COMPOSE and TYPE_EDIT_CHANNEL, and I want the switches and callers to use them. An enum is the other option, but switch cases and the existing type() contract both work on ints, and the builder probably passes the value through to a routed screen. Constants keep the stored value and any parcelling unchanged, so the change stays a rename. For that, the constants have to hold exactly 0, 1 and 2 in that order. They also have to be compile-time constants to be legal case labels. Any other value still throws inside the title map, which ends the stream with an error, so behavior for bad input stays as it is. The comment gets updated to name the constants.

Both callers need the interface import. A test should check, for each constant, that the title is right for zero and for non-zero counts and that the action label is right. It should also check that an unknown type still errors.